Every channel adapter reports init, login, logout and pay results to native code as bare integers. 0 means success, 1 failure, 2 forced close and 3 user cancel. These numbers are repeated across each SDK wrapper, including the 360 one, with nothing in the code tying them to a shared meaning. That makes the adapters hard to read. It is also easy for one channel to send the wrong code, for example treating a cancel as a plain failure. We want every adapter to use one shared, named set of status codes. The numeric values the native side receives must stay exactly the same.

Right now the QH360 adapter calls CBGameJniCallback.nativeInitResultCallback, nativeLoginResultCallback and nativePayCallback with literal ints. Init completion passes 0. Login passes 0 when a code comes back and is stored as SessionId, and 1 on the else branch or a JSONException. Pay maps the 360 "error_code" string as follows: "0" gives 0, "1" gives 1, "-1" (cancelled) gives 3, "-2" (payment in progress) gives 1, anything else gives 1, and a parse exception also gives 1. The other adapters (SnailGameSDK, PopSDK, GreenbankSDK) use the same numbers, with 2 for a forced close during init.

The problem is that these meanings live only in each author's head. Nothing in the Java code names them, so every channel has to re-learn the convention, and a typo or a mixed-up 2 and 3 would compile without complaint. The fix is a shared holder, CBGameStatusCode, in com.selrarel.platform.api next to CBGameJniCallback. It would have SUCCESS, FAIL, FAIL_FORCE_CLOSE and FAIL_FORCE_CANCEL, set to 0, 1, 2 and 3 to match current usage. Each adapter then imports it and swaps the literals for the names.

I'm choosing int constants over a Java enum on purpose. The native callback signatures probably take an int, and changing the JNI method signatures would mean touching the C++ side too. Named int constants keep the wire values byte-for-byte the same and keep the native code as it is. The constant values must exactly match what native code currently interprets, so I should double-check the native handlers before fixing them. I also need to look at nativeLogoutCallback, which Snail and Greenbank already call with 0, so SUCCESS covers it.

On edge cases, this is meant to be a pure rename with no behaviour change. The "-2" in-progress case stays mapped to FAIL, not to a cancel or a new code. The JSONException paths stay FAIL. The pay cancel case stays FAIL_FORCE_CANCEL, which is what 3 already meant. The message strings, including the misleading "login fail..." log text in the pay catch block, stay as they are. That keeps this change mechanical and easy to review. Every other channel adapter in the project that passes literal status ints needs the same treatment so none is left using magic numbers.

For testing, a small unit test should assert the constant values: SUCCESS 0, FAIL 1, FAIL_FORCE_CLOSE 2, FAIL_FORCE_CANCEL 3. That catches any future renumbering that would silently break the native side. Beyond that, a smoke run of init, login and pay on a channel build, checking that native receives the same codes as before, is enough.